Tapping a new-message push notification only opens the app. It does not take the user to the conversation the message belongs to, so they have to go and find it themselves. A tapped message or booking notification should land on its conversation once the logged-in account has loaded. A tapped business-hours reminder should still just open the app. The existing push job test stops at checking the notification's title and text. It should also check that tapping the notification opens the right conversation.

Today the main activity passes its launch intent, and any new intent, only to the deep-link handler. The SDK never sees a tapped notification's "doktor.action.*" intent. Even if it did, the view model's navigation handler drops every PendingAction in a catch-all else branch, so nothing opens. I want the SDK to handle the intent in onCreate and onNewIntent, so its actions() flow carries the pending action. In the view model, NewMessage and Booking should each emit OpenConversation with their conversationId, and BusinessHoursReminder should do nothing. I'd rather name each case than keep the else branch, so that a new PendingAction type forces a decision here.

For the test, I extend the K1 job test past the notification check. The app has to have an account loaded before it can navigate. So I start a local HttpServer that answers /v2/account with a small JSON body, point the care.platform.url system property at its port, and log in with tokens through careSessionProvider. Then I build ProximusMainActivity from the notification's contentIntent, using its saved intent. I wait with settle until the navigator has NavigationController.conversationRoute("c1") on its back stack, and assert that it is there.

settle probably needs to be a shared helper. The closed-hours job test had its own local idleUntil loop, and I'm moving it onto settle too, so both tests wait the same way. The test should pin down that the conversation opens only from the tapped intent and only after the account loads. It should also stop the server at the end so later tests don't inherit it. The reminder staying a no-op could get its own check later.